The row view holder's chainable setters carry stray numeric suffixes: setTextColor2, setAlpha2, setChecked2, setImageResource2, setOnClickListener2, setRating2, setText4 and others. Adapter code therefore reads oddly, the names don't match the Android view methods they wrap, and people reaching for the obvious name, such as setText or setImageResource, don't find it. The wanted outcome is that each of these setters goes by the plain name of the view method it forwards to. Behaviour, parameters and the returned holder for chaining stay exactly as they are.

Each setter in ViewHolder looks up a child view by id through findView, or takes the view directly in the visibility case. It casts where needed and forwards one call: setTextColor on a TextView, setImageBitmap on an ImageView, setProgress on a ProgressBar, setRating on a RatingBar, setChecked through Checkable, and the click, long-click and touch listener setters on a plain View. Every one returns this so calls can be chained. The class comment states the contract: a missing id throws NullPointerException, and the setChecked comment adds that a non-Checkable view throws ClassCastException. What's off is only the naming. Most setters end in "2" and the CharSequence text setter ends in "4". Why the names are like this is unclear, and the suffixes mean nothing to a caller.

The fix is to give each setter the bare name of the framework method it forwards to. I'm choosing that over two other options. One is keeping both names, with the suffixed ones delegating to new plain ones. That would leave the clutter in place and double the API surface. The other is some other naming scheme, such as a "with" prefix. That loses the one-to-one mapping to View, TextView and ImageView that makes the class easy to guess. The bodies stay untouched: same lookups, same casts, same return of this.

Plain names can collide with methods the class already has, so I need to check the rest of the file. The visibility setter takes a View and a boolean. If an id-based setVisibility(int, boolean) already exists, the two overload cleanly because the first parameter types differ. For setText(int, CharSequence), there may already be a setText taking a String or a resource id. Java picks the most specific overload, so a String argument would go to a String version. A literal null, though, would also go to a String version, since String is more specific than CharSequence, and int would clash with resource-id semantics only if such an overload exists with the same signature. The gaps in the file around the progress, rating and text setters probably hold related setters, and I should look at them. I also have to make sure no renamed method ends up with exactly the same signature as an existing one. That would be a compile error, not a silent change.

One subtle point is setAlpha. It stays annotated with @SuppressLint("NewApi") because View.setAlpha needs API 11. The rename doesn't change that, and the comment above it still applies. The setChecked comment about ClassCastException for non-Checkable views also still holds.

Anything that calls the suffixed names will stop compiling. Adapters and activities using setText4, setImageResource2, setOnClickListener2 and the rest have to be found and updated. No other source file changes alongside this one, so either nothing calls these yet or callers live elsewhere. I still need to search the project and any dependent modules before treating this as a safe rename. Since this is a public class, downstream users get a source-incompatible change, and that is worth noting wherever the class is documented.

A test should inflate a small row with a TextView, ImageView, CheckBox, ProgressBar and RatingBar, then call the renamed setters in one chain. It should check that each target view reflects the new value: text, text colour, background, image, checked state, progress, rating, alpha, and visibility mapping true to VISIBLE and false to GONE. It should check that each call returns the same holder instance, and that the listener setters attach listeners that fire on a performClick or performLongClick. It should also pin the documented failures: an unknown id throws NullPointerException, and setChecked on a non-Checkable view throws ClassCastException.